The WelroTix accelerator screens in JS never hear back from the accelerator service. When the app asks for the device list or the latency, or stops boosting a console, the request goes out, but the service's answers never reach JavaScript. Those answers are device status changes, the current device list and latency statistics. The JS side should receive them as the `onWelroTixDeviceStatusEvent`, `onWelroTixDevicesEvent` and `onWelroTixLatencyEvent` events, so the UI can show which consoles are accelerated and how fast they are. A test should show the whole round trip, not just that a request was sent.

Today the client module test for a never-used accelerator checks two things. It checks that `isWelroTixInCache` answers 1. It also checks that `getWelroTixLatency` answers 0 and leaves a broadcast with action `com.netease.uurouter.welrotix.EVENT` and type `a2p_get_latency`. That proves the question gets asked and nothing more. The service's replies come back as device list updates, device status updates and latency stat updates. The listener `WelroTixManager` keeps on the service reacts to the service stopping and being destroyed, but it has no handling for those three updates. So the replies probably arrive and are silently ignored, and the JS screens are left waiting.

The fix I want is for the manager's existing listener to forward each update to `RNUtils`. Device lists go to `onWelroTixDevicesUpdatedEvent`, a status plus its `DeviceInfo` goes to `onWelroTixDeviceStatusEvent`, and a `LatencyStat` goes to `onWelroTixLatencyEvent`. I prefer that to having the React module register its own broadcast receiver. The manager already owns the link to the service and its lifecycle, and a second receiver would duplicate that wiring and could drift out of step with it. `RNUtils` is already the place where native state gets pushed to JS, so the new events belong with the others there.

The test has to follow the real conditions under which events flow. First, the manager only listens once the accelerator has been used. So the test saves the success-used preference, calls `isWelroTixInCache` again to read that state, and then builds `WelroTixService` with Robolectric. Second, emitting to JS needs a live React context. The screens call `registerReactContextListener` on the application, and I'll do the same in `setUp` before creating the context in the background. Otherwise events sent before the context exists would probably be dropped, and the test would fail for reasons unrelated to forwarding.

Then I drive the three paths. I call `stopBoostByWelroTix` with a map whose `ip` is 192.168.43.2, which should come back as a status update for that console. I call `getWelroTixDevices`, which still answers 0 through its callback, and the service answers with an empty list. I call `getWelroTixLatency`, but the service has no latency yet, so it sends nothing back. To cover latency I send a stat directly through `WelroTixEventReceiver.Companion.sendLatencyStatUpdate` with one `DeviceStats` entry for the same IP. A measured value travels that same path. I idle the main looper after the requests and again after the latency send, so the broadcasts are delivered before I inspect anything.

The assertions read the React context's emitted events. I keep only names starting with `onWelroTixDevice` or equal to `onWelroTixLatencyEvent`, so unrelated emissions can't make the test brittle. I expect exactly three events, in order. The first is a device status event with `status=not_acc` whose deviceinfo contains `ip=192.168.43.2`. The second is exactly `onWelroTixDevicesEvent {devices=[]}`. The third is a latency event whose `stat_list` begins with `device_ip=192.168.43.2`. For status and latency I match on a prefix or substring rather than the full map string, because the exact field order and nested numbers are incidental.

I'll rename the test to say that service events reach JS, since it no longer only checks that latency is asked for by broadcast. The imports it needs are `Pair`, `Arguments`, `WritableMap`, `LatencyStat`, the receiver, the service and `Arrays`. The first cache check against the fresh preferences stays as it is, so the never-used case is still pinned.